TempFileWriterCreator and the factories around it in app.crypto take their dependencies through Qr.a_2, an unclear type that is not the standard injection provider. They should use javax.inject.Provider so they fit the normal dependency-injection graph and are easy to read and wire up.

Right now TempFileWriterCreator keeps a Qr.a_2<PathProvider>. Its constructor and its static create method both take that type, and each writer it makes calls storageProvider.get() once, so the path provider is resolved fresh for every writer. The only thing wrong is the type: Qr.a_2 has an unclear name and does not match what the rest of the injection setup expects. Sibling factories like CachePathResolverFactory, LocalFileManagerFactory and SyncWorkerFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time.

The fix is to replace Qr.a_2<PathProvider> with Provider<PathProvider> in the field, the constructor and create, and import javax.inject.Provider. The creator is not a Factory, so it gets no Factory interface. Behaviour stays the same, and get() is still called once per writer. Callers that pass Qr.a_2 instances probably need a look. A test should check that each created writer gets the PathProvider from a separate get() call.